Our view models derive from several different base classes, such as app.base.ViewModelBase, base.BaseViewModel and others. Their entry points have different names: dispatch, handleAction and onAction. We want every feature to use one shared base in the core library with one consistent action entry point. That way screens behave uniformly and are easier to maintain.

NotificationsViewModel currently extends the ViewModelBase from app.base. Its onAction is a plain public function, so nothing in the base class enforces it or ties it to a common contract. Elsewhere in the project the same role goes by dispatch or handleAction, and effects go out through navigate, emit or postEffect. The unified base in com.velvevia.library.core.base probably declares an abstract onAction plus sendEffect and setState. Because of that, this class needs the new import and the override modifier on onAction. The when branches that launch work in viewModelScope stay as they are.

I could keep an alias to the old base, but that would preserve the split we want removed. I still need to check that nothing else in this class calls old-base helpers that were renamed. A test should confirm that DismissEvent still launches fetchMeditationSettingsAction through onAction.